The Dashboard's Assistant tile does not yet work: a creator cannot send the assistant a message and get an answer. We want each message to go to the creator chat service together with the earlier conversation, and the reply to appear in the conversation. If the request fails, an error message should appear in its place. While a request is in flight the input should be held, so the creator cannot send twice.

SuspendBlock is the shared suspend lambda the story editor's lists launch, with `kind` choosing the job: 3 loads party settings, 4 saves a character, and so on. Its fields (`api`, `target`, `key`, `status`, `refresh`) are untyped and reused per kind. Nothing here talks to the assistant yet, so the assistant screen needs a kind for sending. I'm using the free kind 2 instead of writing a separate lambda class, so the screen launches it like the other kinds. Its slots: `key` is the sending flag as a MutableState<Boolean>, `target` is the CreatorApi, `status` is the text, `refresh` is the history as a list of base.Pair, and `api` is the MutableList<ChatMessage> the screen renders. The history pairs need converting to Kotlin pairs of strings before I call `chat(text, "docs", history)`.

Edge cases: a failed call must not leave the flag stuck at true. So I wrap the call in runCatching, append either the reply or "Error: " plus the exception message as an "assistant" ChatMessage, and then always clear the flag. The caller probably adds the user's own message before launching, so this kind appends only the reply. Still to check: the screen that builds this block and the class doc comment. Tests should pin down three things. Each message gets an answer. The input is disabled while sending and enabled again afterward. A stopped backend shows the error text.